The generated model adapters still build their primary-key conditions and column lists with opaque types like m_2 and a_2, called through methods like A() and y(). That makes them hard to read and out of step with the DBFlow API the adapters already extend. The adapters should use DBFlow's own condition-group and property types, so the key logic reads clearly and keeps working.

Today TituloFocoCampaniaAdapter's primary-key method m(StepCard) builds an m_2 through m_2.A(). It then calls y() with TituloPasoId.g(model.getStepId()). The comment there says h() relies on this single condition to decide whether the row exists. ALL_COLUMNS is typed as a_2[], even though the class extends DBFlow's ModelAdapter and already imports DatabaseStatement from DBFlow. I read m_2 as an AND-combining condition group and a_2 as the property interface. I'll swap them for DBFlow's OperatorGroup, built with clause() and joined with and(), and IProperty. The key column and its g() call stay as they are. The override's return type changes, so the ModelAdapter base signature probably needs checking to confirm it expects OperatorGroup. Otherwise this won't compile.

The same swap is needed in the sibling adapters: single-key ones, the two-key ConsultantCampaign one and the four-key SectionRecord one. It also covers adapters that extend f_2 instead of ModelAdapter. b_2 and p_2 stay untouched for now. A test should pin that m() still yields a single equality on the step id, so exists checks and updates keep targeting the same row. It should also check that ALL_COLUMNS keeps its order, matching D().